The note-creation response deserializer reads its JSON through one-letter accessors like l() and c(), whose meaning is unclear. It should read the response through Gson's ordinary, readable calls, with unchanged results, so the code builds cleanly and is easy to maintain.

Today, when the decoded result is a success, the deserializer takes the element from getData(json) and calls l() on it, which seems to yield a JsonObject. It then reads "id" and "note" with c("id").c(), which appears to fetch a member and return it as a string. Each field is guarded by JsonUtil.hasProperty, but Data itself is not checked first. The short names are unclear and probably do not match Gson's public API. I will map each one to its Gson equivalent: getAsJsonObject(), get(name) and getAsString(). I could add helper methods that keep the short names, but that would only hide the problem, so I am not doing that.

The control flow stays as it is. Data is still read without a key check, and each field is still optional. The add-task, add-deal, add-company and add-contact deserializers use the same pattern and need the same renaming, so the whole package reads one way. A test should cover three cases. A successful response with both id and note sets both. One without "note" leaves the note unset. A failed result returns with neither id nor note set.